The float gift screen crashes when the server sends no banner download URL, whether null or empty, and the user taps the banner. It also crashes when the URL is shorter than four characters. A missing or empty target should make the tap do nothing instead. Any real URL should keep working as before: ".apk" links download in-app, and everything else opens in a browser.

Right now `showGiftInfo` copies `body.getBannerDownUrl()` into `downloadUrl` with no check. `onClick` then takes `downloadUrl.substring(downloadUrl.length() - 4)` and compares it to ".apk". A null value throws a NullPointerException. A string shorter than four characters gives a negative begin index, which throws StringIndexOutOfBoundsException. Both the field comment and the method's doc comment already state these failures. The fix goes in `onClick`, since that is where the crash happens. I return early when `TextUtils.isEmpty(downloadUrl)`, which covers both null and "". Then I replace the substring test with `endsWith(".apk")`. That gives the same answer for any string of four or more characters and cannot throw on shorter ones. I could clean the value in `showGiftInfo` instead, but the click path would still depend on the field never being bad, so checking at the point of use is more robust.

The comments need updating to match: the field comment should say a click does nothing without a URL, and the doc should drop the exception note. I still need to check whether `onRequestPermissionsResult` reads `downloadUrl` without a null check. Tests should cover null, "", a short string like "ab", a ".apk" URL, and a plain web URL.